When the RFC 3161 timestamp service answers a query over TCP, the length in the response frame does not match the body that follows. The frame length is taken from the response's content length before any body is written, so it is wrong whenever that length is not known in advance. A client reads the frame as an int length, then the type byte, then the body, and fails to parse the timestamp. The length written must be the real body size plus one for the type byte.

The response class for this handler is an anonymous subclass of DefaultTCPServletResponse. Its basicWritePreamble writes a DataOutputStream int of getContentLength() plus one, then the type byte 5, directly in front of the body. The comment beside it admits the assumption: the content length has to be known before the header goes out. The servlet that produces the timestamp probably does not set it. Then the frame carries a bogus length, and the body is streamed after it straight onto the connection.

I could try to force every servlet to set a content length. That is fragile and lies outside this handler. It is more robust to hold the body back. I override createRawStream to return a ByteArrayOutputStream and make basicWritePreamble do nothing. Then I override terminate: after super.terminate() has flushed whatever the servlet wrote into the buffer, I take getConnection().getOutput(). Onto it I write the int body.size() + 1, the type byte 5, and the buffered bytes, then flush. The order of int then type byte stays as the request framing expects. An IOException at that point means the client has gone, so I swallow it. Buffering costs memory, but timestamp responses are small.

I still need to confirm that super.terminate() really drains the servlet's stream into the raw stream and does not close the connection before I write to it. An empty body gives a length of 1, which is still a valid frame. A test should send a real TimeStampRequest over TCP and read the int length. The length should equal the type byte plus the bytes that follow, and those bytes should parse as a TimeStampResponse.